In the live camera view, tapping to toggle the top and bottom control bars does nothing. The method that should handle it is empty, so the bars can never be hidden to show more of the video. The file browser button also still opens the old file-type screen and not the new remote file screen. The device address is written inline in this class, so it can drift from the shared device settings. I want the tap to show and hide both bars together. I want file browsing to open the remote file screen, and the device address to come from the shared setting.

Right now barDisplay() has an empty body. Whatever calls it on a tap gets no response, and top_layout and bot_layout stay as they are. The isShowClick field already exists, so I can use it to track state. Each call will flip it, then set both bars to VISIBLE or INVISIBLE. I post the work through runOnUiThread because barDisplay may be reached from somewhere other than the main thread, and touching views off it would crash. I choose INVISIBLE over GONE so the bars keep their layout space. That way the surface does not reflow or resize each time the user toggles. One thing to check: the starting value of isShowClick must match whether the bars start out visible. If it does not, the first tap will look like it does nothing.

The file browser button currently starts FileTypeActivity once the service is bound and its socket is alive. I will point that intent at RemoteFileActivity and swap the import to match. The connection checks before it stay the same. The URL constant holds the device IP as a literal. I will set it from Const.device_host so there is one place that defines the host. This class will then need Const imported, and I still need to confirm that import is present. I will also add a short comment in the send-failure callback, noting that the progress dialog is dismissed before the toast appears.

For testing, the key check is that two taps in a row return both bars to where they started, and that both bars always change together. A second check is that, with a live socket, the file button lands on RemoteFileActivity. The last is that connections still reach the device through the shared host value.